The in-app rate popup is gated the wrong way around. It appears only while fewer days than the remote cut-off have passed since the stored rate time, so people who have just been asked are asked again. It should appear only once the cut-off has been reached. A player who has never rated should qualify, since their stored time counts from 1970.

In shouldShowRatePopup, when in-app review is enabled, the code reads the stored rate-given time and turns it into a calendar. It then counts the days from that date to now and goes on to the play-day, win and online-point checks only when numberOfDays is below RemoteConfigHelper.inAppReviewCutOffDays(). That is a cooldown written backwards. Right after the stored time is set, the count is zero, so the popup is eligible again at once. After the cut-off has passed, it never shows.

The fix is to flip the comparison to greater-than-or-equal. That makes the boundary day inclusive: on exactly the cut-off day the popup becomes eligible. A user who has never rated probably has a stored time of zero, which starts the count from 1970. The count is then huge, and they pass the gate without special-casing. I'll update the KDoc to say "reach the cut-off" and mention the 1970 case. A test should pin three cases: a day count one below the cut-off is rejected, a count exactly at the cut-off is accepted, and a never-rated user is accepted.